In ProposalPresenter, the names in the proposal-list code are vague and do not match the domain. The parameter resList and the loop variable listItem hide what they hold, and deleteProposal3 takes a "planid" when it deletes a proposal. Rename these so they say what they mean. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across presenters and adapters.

Today buildSectionItems takes resList. It returns an empty list if resList is null or has fewer than one element. Otherwise it walks the list by index, sets each ProposalListItem's tabPage, and wraps each item in a ListItem whose type is that tab. The local ListItem item sits next to a ProposalListItem called listItem, which reads as though both were ListItem. That is easy to misread. deleteProposal3 passes planid straight to ApiClient.h().deleteProposal, but the thing being deleted is a proposal. I'll rename the parameter to proposals, the loop variable to proposal, and the id to proposalId.

This is a rename only. The index loop, the null and size checks, the try/catch and the Rx scheduler chain stay as they are. I'm deliberately not converting the loop to for-each or touching deleteProposal3's odd suffix, because its callers probably depend on it and that needs a separate look. The renames are local to each method, so callers need no change. A test should confirm that null and empty input give an empty list, that each output item carries the tabPage as its type, and that the tabPage is written back onto each proposal.